The three places in the ad activity base class that open a link in Chrome Custom Tabs do it through an in-house tab builder, putting raw string extras and a hand-made color bundle onto the intent and casting the result back to an Intent. This is hard to read, easy to get wrong with a mistyped key, and ties the app to helper classes whose purpose is unclear. Links should open the same way as now: in Chrome, with URL bar hiding, the primary-dark toolbar color and the forward close icon. They should be built with the standard AndroidX Custom Tabs support.

Right now each of the three link-opening paths in `BaseAdActivity` (the backup URL, the main URL, and the one driven by `fullscreenActivity`) creates a `TabIntentBuilder` and sets it up by hand. It puts the `android.support.customtabs.extra.ENABLE_URLBAR_HIDING` and `CLOSE_BUTTON_ICON` extras straight onto `builder.intent` and builds a `Bundle` holding `TOOLBAR_COLOR`, which it assigns to `builder.colorBundle`. It ORs the color with 0xFF000000 to make it opaque. It then builds a `TabIntent`, casts its `intent` field to `Intent` to call `setPackage("com.android.chrome")`, and calls `launchUrl`. Where the `holders` and `tabs` classes come from is unclear, and their behaviour is hidden behind untyped extras.

The problem is that every option depends on a string key spelled correctly in three places. The color path relies on a field whose handling inside the builder I would have to trust. The cast also hides what type `intent` really is. The AndroidX browser library already exposes this behaviour through `CustomTabsIntent.Builder`, with typed setters for each of these settings. So I plan to use `setUrlBarHidingEnabled(true)`, `setToolbarColor(...)` and `setCloseButtonIcon(...)`, then `build()`. Since `CustomTabsIntent.intent` is already a real `Intent`, `setPackage` can be called on it directly and the cast goes away. With the cast gone, the `android.content.Intent` import is no longer needed, and neither are the `holders.TabIntent` and `tabs.TabIntentBuilder` imports.

I could keep the old builder and just collect the extras in a shared helper, but that keeps the raw keys and the opaque color-bundle mechanism, so it fixes nothing. The newer color-scheme-params API would also work, but `setToolbarColor` maps one-to-one onto what the code does today, which keeps the change small. I also considered moving the three near-identical blocks into one method. That is worthwhile, but it is a separate refactor, and it would make this switch harder to review, so I keep the three sites and change each one in place. The `drawableToBitmap` call and the resource lookups stay exactly as they are.

On edge cases, the old code forced full alpha on the toolbar color. I expect the AndroidX builder to do the same internally, but I want to confirm that. If it does not, a `colorPrimaryDark` defined with partial alpha would show differently. Setting the package to Chrome still means devices without Chrome throw when `launchUrl` runs. Each site already wraps the work in `try`/`catch (Exception e)`, so that behaviour carries over unchanged. The `Log.e` markers "1: " and "2: " stay where they are.

Outside this file, the module's Gradle configuration needs the `androidx.browser` dependency, unless it already pulls it in some other way, which I still need to check. Once no code references `holders.TabIntent` and `tabs.TabIntentBuilder`, those classes can probably be deleted. I need to search the project before removing them. I also need to check whether `Bundle` is still used elsewhere in the file before touching its import.

A test should build the Custom Tabs intent for each of the three paths and check that the resulting `Intent` has URL bar hiding enabled, the expected opaque toolbar color, a close-button bitmap, and package `com.android.chrome`. A second test should confirm that launching on a device without Chrome is caught and does not crash the activity.